The vehicle-selection screens stopped compiling after the shared expandable car adapter and the Retrofit manager changed how they expose their state. The selected count, total, all-selected flag, data list and selected-key list are now ordinary functions, not properties. The mass-send selection screen still reads them with property syntax and no longer builds. Its `when` over event codes also needs a fallback branch to build. The goal is a build that compiles again, with the confirm button's "(selected/total)" label and the select-all icon behaving exactly as they do now.

On this mass-send selection screen, `mAdapter.selectNum` is read in several places. The text-watcher, the child-click listener, the select-all toggle, the data observer, `onGroupSelectClick`, and the `EventCode.CLICK` branch all read it, and all but the select-all toggle and the data observer compare it with `mAdapter.getTotal()`. They use it to set `v.btnSure.text` to the "(n/total)" form or to switch `v.imgStatus` between the selected and unselected circle. `getTotal()` is already called as a function, but `selectNum` is still read as a property.

The adapter now declares the selected count as a function named `getSelectNum()`. Kotlin only offers property-style access for getters that come from Java, so a Kotlin function with that name cannot be read as `selectNum`. Every one of those reads is now a compile error. The sibling fragments show the same pattern for this adapter family: `data` becomes `getData()`, `total` becomes `getTotal()`, `isAllSelect` becomes `isAllSelect()`, and `selectCarKeyList` becomes `getSelectCarKeyList()`. `RetrofitManager.retrofit` becomes `RetrofitManager.getRetrofit()`. On this screen only the selected-count reads need rewriting. `getData()`, `getTotal()` and `getFilter()` are already written as calls here.

I could instead give the adapter real Kotlin properties, or add property aliases, and leave the callers alone. The other screens, though, are already moving to explicit calls. Two spellings of the same accessor would only cause confusion. So I'm rewriting each call site to `getSelectNum()` and keeping the logic around it byte-for-byte the same. That covers the comparisons, `mAllSelect`, the icon switches, and the `StringUtil.contact` argument order.

The second compile issue is the event `when` near the end of the class. It has branches for `EventCode.CLICK` and others, but no `else`. `EventCode` is probably an enum or sealed type, and a `when` statement over such a subject has to cover every case. I'll add an empty `else -> {}`. Any event without its own branch already does nothing, so an empty fallback keeps that and changes nothing.

Edge cases are the same as today, because only the spelling of the accessor changes. The all-select check is still a plain equality between `getSelectNum()` and `getTotal()`. With an empty list both are probably zero, so the icon shows as selected, just as before. After the filter is cleared in the text-watcher, the comparison still runs against whatever total the adapter reports. The data observer still updates the label only when `it.results` is non-empty. I'm not changing that, though it still needs a look separately. The fragments for overspeed, stay-alarm and message-notice also need their `data`, `total`, `isAllSelect`, `selectNum` and `selectCarKeyList` reads converted, along with the Retrofit access. Those run alongside this screen, and the remaining unseen callers of the adapter need the same sweep.

A test should check that the module compiles. On this screen it should also check two behaviours. First, ticking children updates the confirm label to "(n/total)" plus the OK text. Second, the select-all icon flips to selected exactly when the count equals the total and back when one child is unticked. Sending an event code that has no branch should be a no-op.